The two-argument function class that switches on its variant, producing grid span sizes for list items and folding over coroutine context elements, is hard to read and maintain. Its types carry short, unclear names such as C.A_2, M2.A_2, C.c_2, p3.v_2 and p3.y, and the explanatory comments repeat them, so a reader cannot tell what each value is. The wanted outcome is that every type in this class, and in the related UI classes, is referred to by a clear, descriptive name, with comments to match. Behaviour must not change at all.

This class implements Function2 and picks its behaviour from `variant`. Case 0 casts the first argument to a span scope and the second to a `ListItem`, then returns a span object. `AppItem` and `ShortcutItem` get a span of 1. `HeaderItem` gets the value built from the scope's `c` field, and every other item gets the value built from `b`. Case 5 folds over context elements: only one kind of thread context element counts, a non-Integer accumulator is treated as 1, and an accumulator of 0 is replaced by the element itself. Case 6 keeps the first such element and ignores later ones. The default case works on a thread state record. It stores the element's previous value at `b[d]` and the element at `c[d]`, then advances `d`.

The logic is sound. The problem is that every type involved has an opaque name. Without chasing the other classes, nobody can tell that `C.A_2` is the lazy grid span scope, `C.c_2` is the grid item span, `M2.A_2` is the holder of the static `f` helper, `p3.v_2` is an updatable thread context element, or `p3.y` is the thread state record. The comments make it worse, because they explain behaviour in terms of those same unclear names. I want each of them replaced with the descriptive, fully qualified name of what it is: `LazyGridItemSpanScope`, `GridItemSpan`, `SurfaceAndDividerComposables`, `UpdatableThreadContextElement` and `ThreadStateRecord`.

I'll write these as fully qualified names inside the method bodies rather than adding imports. That matches how the sibling UI classes reference Compose types in their bodies, such as `ConstraintsContent`, `DropdownItemContent` and `SwitchableContent`. Those classes only swap their existing imports where they already had some, for example `TextKt` and `RippleKt`. Keeping the same style means the rename reads uniformly across files. It also probably avoids clashes with the same-named types already imported elsewhere.

I am changing only type names, not member names. The field and method accesses stay exactly as they are: the scope's `c` and `b`, the static `f`, the element's `f`, and the record's `a`, `b`, `c` and `d`. That keeps the bytecode-level behaviour identical. The catch is that each new name has to resolve to the same class the old short name pointed to, with those members still present. I still need to check that the target classes in the other packages are named and laid out this way before building. The comments change with the code. The bounds note in the default case stays as it is: `d` must remain below both array lengths, or an index exception follows.

This has to land together with the other files that reference the same types, or the project will not compile. `ConstraintsContent`, `DropdownItemContent`, `SwitchableContent` and probably more refer to the same renamed runtime, layout, UI and node types. The class comment in `SwitchableContent` that mentions the old mutable-state name also needs updating.

For tests, the main check is that the build compiles and nothing behaves differently. A focused test should confirm several things. In variant 0, an `AppItem` and a `ShortcutItem` yield a span of 1, a `HeaderItem` yields the `c`-derived span, and any other `ListItem` yields the `b`-derived one. Variant 5 turns a non-Integer accumulator into 2, returns the element for an accumulator of 0, and leaves non-matching elements alone. Variant 6 keeps the first matching element. The default variant writes previous value and element at index `d` and then increments it.